The members injectors for activities such as NewBookActivity take their dependencies and target instance on trust. A null supertype injector, null presenter provider, or null instance passed to injectMembers fails later with an unexplained NullPointerException. Misuse should fail early with a clear message, and this should hold the same way across every injector.

Right now NewBookActivity_MembersInjector stores supertypeInjector and mPresenterProvider without checking them. injectMembers passes the instance straight to supertypeInjector.injectMembers and then sets instance.mPresenter from mPresenterProvider.get(). If the instance is null, the failure surfaces somewhere inside the supertype injector or at the field write, and nothing says what went wrong. The constructor arguments are wiring-time values that should never be null, so I will guard them with assert statements. These are cheap and active only when assertions are enabled, and I will add a comment saying so. The instance argument comes from callers at runtime, so I will check it explicitly and throw NullPointerException with "Cannot inject members into a null reference" before any delegation happens.

The same pattern has to go into every sibling injector, including the generic BaseRVFragment one, so they all behave alike. A test should show that injectMembers(null) throws that exact message and does not touch the supertype injector. It should also show that null constructor arguments raise AssertionError only when run with -ea.